The two listing-line parsers are called ListingEntry and ListingEntry2. Nothing in those names says which one handles DOS lines and which handles Unix lines. Readers of FtpClient.listFiles and of the tests have to open both classes to find out. The parser names should state the format each one parses.

Today listFiles reads each non-empty line from the data connection. If the line starts with a digit, it goes to ListingEntry, the fixed-column DOS parser. Any other line goes to ListingEntry2, which splits on spaces for Unix output. Entries whose name comes back null, such as "total 8", are left out. The javadoc of listFiles repeats the same unclear names. The logic is fine, so I am changing names only. I will not merge the two parsers into one class or add a format flag. The choice made on the first character stays exactly as it is, and so does the (FileEntry) cast in the ternary.

Renaming the classes means renaming their constructors too, along with the no-argument ones. It also means updating the javadoc here and the UploadTest cases. The test should keep checking the same behaviour under the new names. A Unix directory line must give the name "old cards", size 4096 and directory set. "total 8" must give a null name. DOS lines must parse a file's size and name, and a <DIR> line must be marked as a folder. Other places that refer to the old names, including reflection or string lookups, probably need a look as well.